The slide builders still take the old `CancelToken` for cancellation. The zone's plan is now built inside an RxJava `Single`. Each builder should stop work as soon as that Single's subscriber is disposed, so a torn-down display no longer keeps downloading assets. Today the builders cannot see that state.

Right now `DocumentSlideBuilder` keeps a `CancelToken` in its `cache` field and takes one in its constructor. `FileSlideBuilder`, `SplitScreenSlideBuilder` and `SlideFactory.createSlide` do the same. The plan is now built in `DisplayViewModel.buildPlan` inside `Single.create`, and its loop checks `emitter.isDisposed()`. Passing that same `SingleEmitter` to the builders lets them check the same disposal state. A wrapper token adapted from the emitter would also work, but it would add a second cancellation abstraction. The emitter already gives me `isDisposed()`.

The field and parameter stay named `cache`, and the type is the raw `SingleEmitter`. Every signature in the chain has to switch together or the build breaks: `SlideFactory`, the file, image, video, split-screen and document builders. Any remaining uses of `CancelToken` methods inside `build` bodies also need a look and must be mapped to `isDisposed()`. Tests should check that disposing the subscription stops a document or file download partway, and that an undisposed emitter lets the build finish normally.